In the album list, when a row is scrolled and reused for an album that has no picture URL, it still shows the previous album's image. Rows with an empty picture should show no image, so users never see a cover that belongs to a different album.

In getView the adapter recycles rows through the ViewHolder kept in the view tag. It only calls ImageLoader's displayImage on holder.imgBackground when bean.getPic_remote() has length greater than zero. When the URL is empty it does nothing, so a recycled row keeps whatever bitmap the earlier bean left. Worse, a load that is still running for the old URL can finish later and write into the reused view. So clearing the drawable alone is not enough. In the empty-URL branch I first call cancelDisplayTask on the ImageView and then setImageDrawable(null). I clear rather than show a placeholder because the code has no obvious default image for this case.

The code comment above the holder logic describes the old behaviour, so I rewrite it to say the old image is cleared. The null case of getPic_remote stays as before, since length() still throws. A test should bind a row to a bean with a URL, then rebind the same convertView to a bean with an empty URL, and check that the ImageView has no drawable and that no pending load fills it afterwards.